This callback dispatcher no longer builds because it still refers to names that other modules have since renamed or reshaped. These include the analytics tracker type and its event method, the navigation route type, the drag-start default, the boxed velocity wrapper, the chat authentication helper, the lifecycle accessors and the text handle-state enum. The file needs to use the current APIs so the app compiles again. Every branch should keep its behaviour: velocity handling, security-question analytics and navigation, campaign parameters, lifecycle observation and back-key handling in selection mode.

The lambda is one large switch over case numbers, and each case unpacks `nextParent`, `$outer_field` and `$p$owner_field` into whatever that branch expects. Several branches reach into types whose names or members have moved. The fling branches (cases 2 and 3) cast the argument to `BoxedVelocity` and read `packedValue`. Cases 1 and 2 read `ScrollOwnerDefaults.defaultOnStart`. The security-question branches (6 and 7) declare an `AnalyticsTracker`, call `emitEvent`, and hold the route in a `NavRoute`. `Orientation` is used in cases 2 and 3 with no import for it in the file. Each of these is a compile break, not a logic bug, so the fix is mechanical and I want to keep it that way.

For velocity, I cast to the packed-offset class `e1.o_2` and read its `a` field. That is the same class whose `b`/`c` accessors case 1 already uses to read components, so it matches how the value is consumed elsewhere in this switch. I import `androidx.compose.foundation.gestures.Orientation` explicitly, and I switch the drag-start default to `DraggableDefaults.onDragStart`. Neither local that holds this default is read further along in the lines I'm touching, so the rename should not move any value. The rest of the velocity logic stays the same: NaN components become 0 before `trySend`, `reverseDirection` flips the sign with -1/1, and only the component along `orientation` is passed on.

For analytics and navigation, the tracker becomes `TrackerBase` and the call becomes `logEvent` with the same "change_question" name and payload. The local that receives `createRoute` becomes `RouteDirection`. The ordering stays: the event is logged first, then the question is serialized, URI-encoded, appended to "change_security_question_modal_screen/" and navigated to. The casts from `$outer_field` to `IndexedStringResource` and `StringIndexMarker` while assigning to a tracker type are unclear to me. I keep them as they are and check that those classes really are tracker subtypes, because otherwise the assignment still won't compile.

Case 12 is the one place where the change is more than a rename. The helper used to be called statically as `EvdeDexManager.toAuthParams(authData)`, and `identity.getClass()` was only a null check. Now it is an instance method on `identity` and takes the config's `chatMode`. I need to confirm that `ChatConfig` no longer exposes `authData` and that `chatMode` is the intended input. Otherwise campaign parameters could carry the wrong authentication data.

The lifecycle and key-event branches move from opaque accessor names to the real API: `androidx.lifecycle.Lifecycle` with `addObserver` and `getCurrentState`, and `HandleState` with its `Selection` constant. This assumes the old `a()` and `b()` mapped to those two methods, which I should verify against the `Lifecycle` class. The existing `compareTo(Lifecycle.State.CREATED) >= 0` gate stays unchanged. The back handling also stays: keycode 4, Selection state only, action value 1. I also clean up the imports, dropping the unused `AnalyticsTracker` and `NavRoute` and adding `TrackerBase` and `Orientation`. Other callers of the renamed types elsewhere probably need the same treatment.

A test should pin down the following:
- The module compiles.
- Cases 6 and 7 log "change_question" before navigating to the encoded route.
- A question containing "/" is encoded rather than splitting the route.
- NaN velocity components arrive as 0.
- The back key is consumed only in the Selection handle state.
- The first call in case 21 registers the observer, and later calls only set content once the state is at least CREATED.
- Case 12 builds its `CampaignParams` from the config's chat mode.